When a user opens a message reminder, its notification stays in the tray. Nothing reports why a reminder was closed. Opening a reminder should remove it from the tray, and the reason the reminder closed should be sent as a behavioural telemetry event. Without that event there is no data on how people respond to reminders.

Right now NotificationManager only holds tab and voicemail LiveData state and the allowVmNotifications flag. It has no way to dismiss a posted notification and no telemetry. Callers that handle an opened reminder have no shared place for these steps, so I am adding two small helpers there. The first cancels a notification by id through NotificationManagerCompat.from(context), which also works on older API levels, so it is preferable to calling the platform service directly. The second builds a TelemetryEvent with a closed_reason attribute, set from the ReminderClosedReason enum's name. It sends that as "message_reminder_closed" to ReportEntryDestination.BEHAVIOURAL, with the third sendEvent argument set to false. I still need to check what that flag means.

Cancelling an id that is no longer posted is harmless. The enum's name is used as-is, so renaming a constant changes the reported value. The reminder-handling code that calls these helpers still needs wiring and a look, probably in the activity/notification click path. A test should check that the event name, the closed_reason value and the destination are correct, and that cancel is called with the given id.